Test code that reaches into the fake backend is scattered. Tests post to it through AppHost, read and change user records through backend.Records, and AdviceData has its own copies for sign-up, account payment, user lookup and table rows. Each test picks whichever helper it finds first. We want one shared place for every test that drives or inspects the server side, so the duplicates can go.

Right now this lawyer-profile test uses two places to touch the fake server. Its private post helper joins the auth pair and the form fields into one array and hands them to AppHost.post. The paid account is set by putting account_until into the map returned by backend.Records.user. AdviceData has its own signUp, payAccount, user and rows, and MainActivityTest and the search test mix Records.user with AppHost.post. I'm gathering all of this into one backend.ServerSide class. It holds user, rows, post, signUp, payAccount, announcement and setting, and the copies in AdviceData get deleted.

In this file I only switch callers over. backend.Records.user becomes backend.ServerSide.user, and the post helper now calls ServerSide.post, which needs an import. The account_until value stays now plus 30 days. The helper still builds the array the same way, so the requests the test sends don't change. The search test still calls AppHost.server().codeFor, so AppHost.server has to stay. Whether anything still uses Records or AppHost.post needs a check across the project. No test pins down new behaviour. The existing tests just have to keep passing after the move.